Several test classes each carry their own copy of the same "find the view showing this exact text" search. Some also carry an identical setup step that clears the static "screen is open" flags. Keep one shared version of each so the tests stay consistent and easier to maintain.

ContactUsJobsTest, RequestsJobsTest and SignUpJobsTest each define an identical recursive withText. CarsWalletBankAboutTest has the same search under the name find. ContactUsJobsTest, PushJobsTest and ChatJobsTest each repeat a nothingOpen @Before that resets HomeActivity.resumed, ContactUsActivity.isActive and ChatWithClientActivity.chatActive. Every subclass already extends AppTestBase, so I am putting a protected static withText there and deleting the copies. CarsWalletBankAboutTest switches from find to withText. The flag reset probably belongs in AppTestBase's setup too. I still need to confirm the base resets those flags before every test, including in classes that never declared the hook.

MoreTestBase has its own static withText that returns TextView. It hides the new base method, and it has to be at least protected or it won't compile. The covariant return type is allowed. RequestsJobsTest's find still calls withText, and that call now goes to the base. I also need to check whether any class referenced ContactUsJobsTest.withText directly. Existing tests should pass unchanged.